The sign-in screen and a few related auth screens read and write the auth use cases (auth state, auth error state, navigation commands, current location, new phone number) with property syntax. The use-case interfaces now expose these as ordinary functions, so those call sites no longer match the contracts. The screens should go through the functions instead, with no change in behaviour: the same state resets before error messages, the same threading and the same navigation. This matters because the auth flow has to keep building and behaving the same while the use cases get direct tests.

Right now the activity subscribes to `navigationCommandProvider.commandFlow`, `authUseCases.authState` and `authUseCases.authErrorStateFlow` as if they were properties. It also assigns `authUseCases.authState = ...` in several places: on `LOGIN_SERVER_ERROR`, on `CHECK_TOKEN_ERROR_NO_WAY_TO_BACKUP`, on `LOGIN_ERROR_AGE_RESTRICTION`, in the registration-confirmation handler and in the device-verification decline branch. That syntax only resolves while the members look like property accessors to Kotlin. The interfaces probably now declare them as plain functions, `getAuthState()`, `setAuthState(...)`, `getAuthErrorStateFlow()` and `getCommandFlow()`, so the property forms no longer fit.

The cause is the shape of the contracts, not the activity's logic. I could bring property syntax back by declaring `val`/`var` members on the interfaces. But `authState` is read as a stream, with `observeOn` and `distinctUntilChanged` chained on it, and written with a single `AuthState` value. One Kotlin `var` can't have a getter and a setter of different types. So explicit get and set functions are the honest shape, and every caller should call them directly. Stubs made by name in tests also line up better with explicit function names.

The edits here are mechanical, but the order of effects has to stay put. On `LOGIN_SERVER_ERROR`, the state reset to `LOGIN` must still happen before `showInfoUi`, so the login form is back before the message shows over it. In the two `LANDING` resets, `setAuthState` must still come before `trackAuthOpenScreen` and `showSupportErrorInfo`. The conditional in the registration-confirmation handler moves inside the call unchanged: `REGISTRATION` when confirmed, `LOGIN` otherwise. The device-verification `else` branch still falls back to `LOGIN`, and the confirmed branch still calls `startPhoneVerification()`. Scheduling and subscription storage are untouched.

Other callers need the same treatment. `AuthFragmentCity` reads `locationUseCases.currentLocation`, which should become `getCurrentLocation()`. `ChangePhoneActivity` reads `changePhoneUseCases.newFullPhoneFlow` on the `SUCCESS` path, which should become `getNewFullPhoneFlow()`. After that I still need to search the project for any other property-style access to these use cases, including subclasses of this activity, because any that remain will fail the same way.

For verification, the existing server data-source test is being widened into sign-in rules coverage. It builds an `AuthUseCasesImpl` over the real `AuthRepository` and `RegistrationRepository`. The collaborators are reflective stubs keyed by method name (`getOrderedIds`, `getIdFlow`, `getJsonFlow`). They return empty streams, "", false or null for anything not named, so those names must match the interfaces exactly. The tests should pin down that a value passed to `setAuthState` shows up on `getAuthState()`. They should also check that server failures surface on `getAuthErrorStateFlow()` as the expected `AuthState` error values, and that field rules over `RegistrationDataConfig` behave as before.

The activity's own behaviour, with resets before messages and navigation via `AuthActivityNavigationHelper`, is unchanged. For it, a successful build plus the use-case tests is the main check. A UI-level test of the server-error reset would be a bonus rather than a requirement.